Picking a time display mode from the status bar settings does not apply it through the same configuration-edit path that other status bar options use. Selecting a mode should update the status bar configuration consistently with the other options, so the chosen mode actually takes effect and persists.

Case 1 of LambdaDispatcher.invoke casts `second` to ValueBox, reads its value as a TimeDisplayMode, null-checks it with getClass(), and dispatches a TimeDisplayModeAction with the mode and 3. The selector that builds this lambda probably hands over the chosen entry as a ChoiceOption now, not a ValueBox. If so, the cast would fail at runtime. The dedicated action type also sits outside the general status bar config-edit flow that the other settings likely go through.

I'll read the mode from ChoiceOption.value and dispatch a StatusBarConfigEdit carrying the mode and the same 3. I keep the getClass() null guard. The other cases stay as they are. I still need to check that StatusBarConfigEdit takes this constructor shape, and that the reducer handles it. I also need to check whether anything else still emits or handles TimeDisplayModeAction. A test should pin down that choosing a mode dispatches a StatusBarConfigEdit holding exactly that mode.